When a scanned document's birth date comes back in a slightly off form, such as 15/03/1990, the scan screen keeps dropping it, even though the value can be repaired. Such a read should be accepted and continue to face detection, storing the corrected birth date in the usual form (15.03.1990). A repaired date that is still impossible, such as 31 February, must still be rejected.

In `MyIdDocumentDetection`, a read is dropped only if the birth date neither matches the format nor repairs to something non-empty. But the next check runs `DateOfBirthValidator.isValid` on the raw `mrz.birthDate`, not the repaired value. So a near-miss like "15/03/1990" passes the repair check and then probably fails validation. Even if it got through, `SdkState.phoneNumber` would receive the raw string. The repair result is computed and then thrown away. I'll choose the birth date once: the raw value if it matches the format, otherwise the repaired one. Then I'll run the empty check and `isValid` on that value and store it. That is simpler than repairing a second time when assigning state.

The test should cover four reads. A slashed impossible date ("31/02/1990") still repairs to a well-formed but invalid date, so it must still be dropped. A slashed valid date must start `MyIdFaceDetection`, and `SdkState.phoneNumber` must equal "15.03.1990", which relies on repair producing the dotted form. I'm also fixing `SdkState.locale` to `MyIdLocale.EN` in setup, probably so the screen's locale handling doesn't depend on state left by earlier tests.